The OTP validation client no longer compiles against the current networking and crypto-registry APIs. The client id is now a property rather than a getter. The request-content wrapper and the data provider's `execute` call have changed shape. ValidateOtpApi needs to build again and keep sending the same validate-OTP request.

In `requestValidateOtp`, ValidateOtpApi still calls `CryptoClientRegistry.getClientId()` for the access token. It builds `Content2` with a named `content =` argument and calls `dataProvider.execute(endpoint, apiRequest, content, type)` without a type argument. The registry now exposes `clientId` as a property, and `Content2` is probably built from a positional JSON string. In other files, `Content2` is built as `Content2(JsonHelper.toJson(...))`. So the old named argument probably no longer matches the parameter name. I mirror those call sites instead of inventing a local wrapper.

The response type is `Void?`, which the `type` token alone probably can't make the compiler infer. So I pass `execute<Void?>` explicitly, the same way other callers pass their response type. The URL path, endpoint construction and the callParity/callCounter bookkeeping stay as they are. A test should check that the request still goes to `…/provisionedTokens/{tokenId}/stepUpOptions/validateOTP` with the client id as its access token. It should also check that the body is the serialized OTPRequest.